When a number in a sequence is resent below the first number still outstanding, the coordinator marks the outstanding head as ready. That head then never waits for its own message. As a result, a later number's timeout cannot give up on it, and the sequence can stall. We want the outstanding number left waiting so the timeout moves the sequence on. Stopping the coordinator should also shut down the threads it started.

In the path of isNextInSequence where the caller's number is not the one that releases immediately, the code calls next.setMessageReady(true) on the head entry without checking that the caller actually holds that number. A resent lower number, such as 1 after 1 completed while 2 is the head, therefore flags 2 as ready even though 2's message has not arrived. When 3 then arrives and waits, its timeout sees 2 as ready and probably does not give up on it. I will mark the head ready only when next.getSequenceNumber() equals sequenceNumber. That keeps the existing completion chaining and leaves the head honestly outstanding.

There are related fixes. After the "not in queued production state" branch calls sequenceCompleted, the code falls through and carries on processing, so it needs to return there. getActiveSequence reads activeSequences without the lock that other accesses probably use. I'll wrap it in synchronized (activeSequences). stop() currently only flips started, so it should also shut down releaseThreadExecutor and each sequence's timeOutMonitor under the lock. A test should reserve three numbers, complete 1, resend 1, then send 3 with a short timeout, and assert that the next oid becomes the third one. Its cleanup should stop the coordinator and reset the singleton.